The code sizes its new lists and maps through a project-local helper, ListUtils2.collectionSizeOrDefault, when it converts JSON-like values and splits file paths. The same sizing logic already exists in the Kotlin standard library the project ships with, so keeping a private copy is duplicated code to maintain. These call sites should use the standard-library behaviour directly, with results and capacity rules unchanged.

Right now PathAndJsonUtils calls ListUtils2.collectionSizeOrDefault(x, 10) in three places. In the Map branch of toJson, the result goes into Helpers.initialCapacity, which is then raised to at least 16. In the List branch, it presizes the ArrayList that holds the converted items. In the path splitting code, it presizes the list of File segments built from StringUtils.split on File.separatorChar.

Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so I point the calls there and add the kotlin.collections.CollectionsKt import. Only the helper's owner changes. The floor of 16 and the default of 10 stay as they are, and so do the element conversion and the EmptyList branch. The value only sets initial capacity, so a different size estimate could never change the output anyway.

I am not deleting ListUtils2 here. Other call sites, such as listOf, createListBuilder and indices, move to CollectionsKt in their own files, and whether the helper can be removed still needs a project-wide search. A test should check that toJson of an empty map, a populated map and a nested list returns the same contents and order as before. It should also check that splitting a multi-segment path still gives one File per segment.